The four nested item types in EmployeeCountListResponse (location, function, vertical and sector) cannot be created on their own, for example in tests or mapping code, without first building an enclosing response. Each item also carries a hidden link to that response. They should work as standalone data holders, with JSON parsing behaving as it does now.

EmployeeCountLocationOut, EmployeeCountFunctionOut, EmployeeCountVerticalOut and EmployeeCountSectorOut are declared as non-static inner classes. Every instance therefore needs an enclosing EmployeeCountListResponse and holds an implicit reference to it. Their fields use Gson's @SerializedName and @Expose, so they are plain data holders that never use the outer instance. Gson only documents automatic deserialization for static nested classes. For inner classes it probably falls back to allocating without a constructor, which leaves the outer reference null. Code that wants to build one by hand has to use the awkward outer.new form.

Declaring all four as static nested classes fixes this and leaves their names, fields and annotations unchanged, so the JSON mapping stays the same. That includes the documented Percentage behaviour: 12.5 fails the parse, 12 or "12" reads fine, and a missing value reads 0. Moving them to top-level files would also work, but it changes their qualified names for every caller for no benefit. I still need to check the project for any outer.new usages, because those would stop compiling. A test should parse a sample response and check that all four lists fill in correctly. It should also construct each item type directly.